The main screen no longer builds, so the app cannot start and no test can launch the activity. The activity is written in Kotlin, but the click, touch, seek-bar and dialog listeners it wires up are Java classes. Those listeners read and write the activity's state directly as fields: image type, selected position, preferences, image lists and the interstitial ad. Ad setup also goes through a helper that the activity should not depend on. The main screen should compile and behave as before, with every listener attached, so its behaviour can be covered by tests.

Right now `MainActivity` builds most listeners with a Kotlin named argument, such as `MenuButtonClickListener(activity = this)`, `UpRepeatTouchListener(activity = this)` and `DialogOkListener(activity = this)`. These listener classes are Java. Kotlin does not allow named arguments when calling Java constructors, because Java parameter names are not part of the signature Kotlin sees. Every one of these calls therefore fails to compile. A few calls, such as `ResetClickListener(this)` and `SizeSeekListener(this)`, already pass the activity positionally, and that is the form I want everywhere.

The second problem goes the other way. The Java listeners reach into the activity with plain field syntax. `ImageTypeSimpleClickListener` assigns `activity.imageType=0`, calls `activity.preferences.put(...)` and reads `activity.simpleImages.get(0).resId`. `AnimImageTypeClickListener` does the same with `animImages`. A Kotlin `var` compiles to a private backing field with a getter and setter, so Java field access does not resolve. I could rewrite each listener to call `getImageType()` and `setImageType(...)`, but there are many listeners and they would all change. Marking the properties with `@JvmField` turns them into real public fields. The Java side keeps its natural form and nothing about the Kotlin side changes. I apply this to `imageType`, `selectedPosition`, `preferences`, `simpleImages` and `animImages`. I also apply it to `interstitialAd`, which some listener probably reads or clears after showing the ad; I still need to confirm that. `binding` stays private behind `getBinding()`, which the Java code already calls. `viewCache` is used only inside the activity, as far as I can tell.

For ads, `onCreate` calls `AdsInitializer.initialize(this, AdsInitListener(...))` from the `common` package. I would rather call `MobileAds.initialize` directly with the same listener. The extra wrapper gives nothing on this screen, and `AdsInitListener` probably already implements the SDK's completion callback, which I need to check. I then drop the `common.AdsInitializer` import. Other code may still use that helper, so I will search before deciding whether it can go.

Other files have to follow. The Java listeners still refer to binding fields such as `simpleRadio`, `animRadio` and `previewImage`. The activity uses `simpleTypeButton`, `animTypeButton` and `crosshairPreview`, so the type-button listeners must switch to those names. I also need to check that every view the activity touches has a field in the binding for `activity_main`. That covers the move buttons, the three seek bars, `resetPositionButton` and the color button.

The behaviour itself should not change. Only a stored `imagetype` of 0 selects simple images; any other value selects animated ones. Both type listeners still call `get(0)` on their image list even when a saved image exists, so the lists must be filled before a user can tap those buttons. The permission dialog keeps its three paths: the positive button opens the overlay settings, the negative button goes to `DialogOkListener`, and cancelling goes to `CancelListener`. The saved-state flag must still bring the dialog back after the activity is recreated.

A Robolectric test should launch `MainActivity` with `setup()`, which proves that `onCreate` wires everything without crashing. It should check that each type button sets the matching radio state, stores `imagetype`, and loads the right image into `crosshairPreview`. It should open the chooser from the preview and check the grid size for each type: 22 items for simple images and 18 for animated. Other cases to cover are releasing a seek bar, pressing each permission-dialog button, and starting or stopping the overlay.